Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It resets the app driver, starts a StubServer before each test and stops it after. The classes already disagree on the order of reset and start, and the copies will keep drifting. The backend lifecycle should be declared once and shared, with each test still able to reach the server's data.

At the moment AppStartTest, FavoritesTest, AccountsTest and NewHouseTest each keep a private StubServer field. They fill it in an @Before method that calls AppDriver.reset() and StubServer.start(), and they clear it in an @After that calls server.stop(). The order is not consistent. AccountsTest starts the server before resetting, and the others reset first. Some @Before methods also mix in unrelated work. AccountsTest reads SharedPreferences there, and NewHouseTest clears MapRecorder's circles and markers.

I'll put the lifecycle into one JUnit rule, nested as AppDriver.Backend since AppDriver already owns reset(). Each class then declares a public final @Rule field. A JUnit rule fits better than a shared base class, because NewHouseTest already carries its own @Config and a nested shadow. A rule also ensures stop runs even when a test fails. The rule should expose the running server, so tests read backend.server.data wherever they used server.data. Where a class has other per-test setup, I'll keep a narrowly named @Before for it, such as readPreferences or forgetMapDrawings. Rules wrap @Before methods, so the server is already up when those run. The other test classes that use StubServer probably need the same treatment. The existing tests pin the behaviour down: each must still see a fresh server and a reset driver.